When a code block is encoded in the raw (bypass) coding mode without per-pass termination, the passes where the coder flushes (the refinement and cleanup passes of raw-mode planes, and the cleanup at plane segmentCount - 4) are not marked as ending a terminated segment. Every flushed pass should be recorded as terminated, as it already is when every pass terminates, so later pass-length bookkeeping and the output are correct.

In the per-pass loop of BlockEncoder, termination has two branches. When capacity bit 4 of the pass flags is set, the coder flushes after every pass except the final cleanup at plane 0, calls meta.setFlag(1L) and uses a stepBits of 1. The second branch applies when bit 1 is set: it flushes after refinement and cleanup of raw-mode planes and after the cleanup at plane segmentCount - 4, and also uses a stepBits of 1. But it never sets the flag. Only the else path writes 0, so a pass flushed in this branch keeps whatever its MetaInfo offset held before. Going by MetaInfo, that offset is the flag that tells whether a pass ends a terminated segment, and it is later reused for the pass's own byte count. A flushed pass that is not flagged will probably be treated as continuing the previous segment, so its length comes out wrong and the coder does not restart where it should.

The fix is to call meta.setFlag(1L) in the second branch too, right after state.flush(), so that both flush paths record termination the same way. I am not merging the two conditions, because their pass selections differ. I also want to update the comment to say that both branches set the flag and that the coder restarts for the next pass. The DictLookup import appears unused; if so, I will drop it. A test should encode a block with bit 1 set and bit 4 clear, then check that the flag is 1 for the raw-plane refinement and cleanup passes and for the cleanup at segmentCount - 4, and 0 for every other pass.